Several names in the BLE cache and the preference store no longer describe what they hold, and that makes the group and device-selection code hard to follow. The cache's "UUID list" actually holds the device addresses that commands are sent to. Two of its maps are named after GATT concepts but probably hold other per-device data. The "contact list" accessors read and write the saved device groups. Please rename these so each name matches its contents, and update every caller and test. Behaviour must stay the same, and groups that users have already saved must still load.

Right now `BleCache` has a `uuidList` of strings, plus `serviceCharacteristics` (string to list of strings) and `notifyEnabled` (string to Boolean). The constructor body creates the two maps, and the list is set up in its field initializer. In `ColorMainActivity`, selecting devices clears `uuidList` and then adds each `bleDeviceInfo.address`. `sendCommandToAll` reads that list and falls back to `sendData(str)` when it is empty. The reset path clears `serviceCache`, `uuidList` and `serviceCharacteristics`, then schedules `setupConnectionManager` after 1000 ms. `PreferenceStore.saveContactList` and `getContactList` store and load a `GroupData` as JSON under the key "contact_list_data".

None of this is broken. The problem is the names. `uuidList` only ever receives MAC addresses, and it works as the set of targets for a broadcast command, so I am renaming it `targetAddresses`. Going by how the other two maps are used elsewhere, they probably hold alarm records and on/off switch states, not characteristic or notification data. So they become `alarmRecords` and `switchStates`, with matching getters. "Contact list" is a leftover name for what is really `GroupData`. The accessors become `saveGroupData` and `getGroupData`, the parameter becomes `groupData` along with the `checkParameterIsNotNull` label, and the type token becomes `GroupDataToken`.

I am leaving the preference key "contact_list_data" as it is. Renaming it to match would look tidy, but existing installs would then get null from `getGroupData`. That would send `HomeLeftFragment` down its first-run branch, which builds a fresh default group and overwrites what the user had. A migration step isn't worth adding for a rename, and the key is never seen by users. I am also not keeping deprecated aliases for the old accessor names. All callers are inside the project, and aliases would keep the misleading names alive.

Every caller has to move together, or the build breaks. That includes `ColorMainActivity`'s reset, selection and `sendCommandToAll` paths, and its two group-saving paths. It also includes `HomeLeftFragment`'s child-click clear, its load, add and modify paths and the background save thread, plus `MoveDeviceDialog`, which reads group data to fill its adapter. I still need to search the rest of the project for any remaining use of `getServiceCharacteristics` and `getNotifyEnabled`, and of the old token class, since those callers also need updating. Gson serialises `GroupData` by its own fields, so renaming the method and the token class does not change the stored JSON.

The existing tests are the check here. `GroupsTest.saved()` and the assertion in `LightsTest` that reads group 0's device names back should call the renamed getter. With no other edits, they should pass, which confirms that data written under the unchanged key still round-trips. A test should pin down that a `GroupData` saved before this work still loads through the new getter. It should also pin down that selecting devices fills the target-address list with their addresses, and that an empty list still makes `sendCommandToAll` fall back to `sendData`.